When the app hits an uncaught exception, no crash log is kept and it does not come back on its own. The restart-on-crash behaviour the application class describes never takes effect. Crashes should be written to a log first, then the app restarted. Cookie-store changes should also reach the app's cookie listener.

The application class defines restartHandler, an UncaughtExceptionHandler, but never installs it, so the system's default crash path runs instead. Even if it were installed, it calls restartApp() before saveCatchInfo2File(exception). If restarting ends or replaces the process, the log may never be written, which is probably why crashes leave no trace. I'll register the handler with Thread.setDefaultUncaughtExceptionHandler right after application is assigned in onCreate, so it covers the rest of setup. I'll also swap the two calls so the file is written before the restart, and fix the comment to match.

The DBCookieStore is built with setEnable(true) but no listener, so cookie events don't reach mListener. That field is referenced as if it already exists here; I need to confirm. I'll attach it with setCookieStoreListener in the same builder chain.

A test should throw on a thread and check that the crash file exists before the restart intent is issued.